The lambda dispatcher no longer matches the APIs it calls, so it does not compile. Order history's adapter has a new constructor and generic form, `positionArg` on the TP/SL fragments is no longer a lazy holder, and the COIN branch hands back the resolver object itself instead of its formatter. Bring these call sites up to date so the futures screens build and behave as before.

In this dispatcher, case 9 builds a `HistoryListAdapter` from a numeric type code, the "ORDER_HISTORY" tag and a provider. It gets the provider by reading `orderViewModel.value` and casting it to `TradeAnalysisViewModel`. The partial TP/SL case reads `fragment.positionArg.value` and casts it to `FuturePosition?`. The unit-type `when` returns `OpenOrderPriceResolver` for COIN and the activity's `quoteAssetResolver` for QUOTE_ASSET. The other dispatchers move in step: they read `positionArg` directly, now go through `OpenOrderPriceResolver.formatter`, and the parent dialog's TP/SL lookup runs only on a non-null `positionArg`. That implies `positionArg` is now a plain property and the COIN resolver is reached through `formatter`. I use the same forms here so all the dispatchers stay consistent.

For case 9, the adapter is now generic, so I type it as `HistoryListAdapter<FutureHistoryDataBean>`. The leading `4` goes, and the provider comes straight from `orderViewModel.resultProvider` without the cast. I still need to check that the view model really exposes `resultProvider` with a matching type.

The rest of the case stays the same. The nullable cast on `positionArg` stays, so a missing position still goes into the bundle as null, while the tick size and the Boolean still throw on bad values.

A test should build the order-history adapter and the TP/SL bundle, once with a null position and once with a set position. It should also check that the COIN branch returns the same formatter that the other dispatchers use.